The layout binding base classes extend a project-local binding base instead of the AndroidX data binding class. Because of that they don't fit the standard data binding runtime. The corporate email layout base needs to become a regular AndroidX data binding so it works like the other migrated layouts.

EmailBindingBase currently extends app.binding.BaseBinding. It calls super(0, root, bindingComponent) and then keeps the coordinator layout, email field, error icon, error message and submit button as fields set at construction. Its presenter starts as null and is set later through setEmailPresenter. I want it to extend androidx.databinding.ViewDataBinding, the same way the photo, pass detail, web view and tutorial bases are moving. ViewDataBinding's constructor takes its arguments in a different order, (bindingComponent, root, 0), so I have to reorder the super call as well as swap the import. The view fields and the nullable presenter don't change.

The concrete email binding that extends this base probably needs the same follow-up as AboutBinding2 and WebViewBinding. That means taking a DataBindingComponent and using ViewDataBinding.mapBindings. It also means matching the (localFieldId, Object, fieldId) order for onFieldChange and implementing invalidateAll and setVariable, and I still need to check that class. A test should confirm that the binding inflates, that the view references resolve to the right ids, and that a submit click does nothing while the presenter is null.